The Hilt builder classes in the qaqaccounting app still refer to placeholder `app.core` types such as `OrderMarker` and a local `Preconditions`, not the real Dagger Hilt contracts. The view component builder should build and return the genuine Hilt `ViewComponent`, so that the generated component wiring matches what Hilt expects.

Today `ViewCBuilder` imports `OrderMarker`, `Preconditions` and `ViewComponentBuilder` from `app.core`. Its `build()` is declared to return `OrderMarker`. It calls `Preconditions.checkBuilderRequirement(view, View.class)` and then builds the component from the view and the three parent components. Because of those placeholder types, the builder does not line up with Hilt's `ViewComponentBuilder` contract. The `QaqApplication_HiltComponents.ViewC.Builder` interface it implements is also moving to the Dagger Hilt types, so the return type has to be `dagger.hilt.android.components.ViewComponent`.

I am not adding adapters. I swap the imports for `dagger.hilt.android.components.ViewComponent`, `dagger.internal.Preconditions` and `dagger.hilt.android.internal.builders.ViewComponentBuilder`, and change the return type of `build()` to `ViewComponent`. Behaviour stays the same: a builder whose `view()` was never called still fails in `checkBuilderRequirement`. The sibling builders (activity, fragment, service, view-with-fragment, activity-retained) need the same switch, and `QaqApplication_HiltComponents` needs its imports updated. The main check is that everything compiles against Hilt. A test should also confirm that `build()` without a view still throws.